Several rough edges in the main window need fixing. Closing a "New", "Open" or "overwrite?" confirmation with the window's close button goes ahead as if Yes had been chosen. Each time About, Help or Release Notes is opened, a new window is built, and closing it only hides it, so they pile up. Icon extraction fails when the program runs from its packaged jar. Opening a second file makes the pan and zoom controls act more than once. Resetting the view to the top also moves it sideways. Only an explicit Yes should proceed, and the rest should behave cleanly.

The confirmation checks in actionPerformed compare the result of showConfirmDialog against NO_OPTION and break only on that. When the user closes the dialog, the result is CLOSED_OPTION, which is neither Yes nor No, so "New", "Open" and the overwrite prompt all carry on. I am turning each test around so that anything other than YES_OPTION stops. The report, log and export classes use the same comparison in their overwrite prompts, so they need the same inversion. While I am in those classes, their writers should close in a try-with-resources, and a write failure should show a dialog rather than just print a stack trace.

About, Help and Release Notes each build a fresh JFrame on every selection but set HIDE_ON_CLOSE. Nothing ever reuses those frames, so every close leaves a hidden window holding its editor pane. DISPOSE_ON_CLOSE fits how they are built. Keeping one frame per kind and reusing it would be the other option, but that changes the structure more and gains nothing. In the manual branch the resource stream is never closed, so I close it once manualOK is decided, guarding for null, since the stream may not have been found.

The icon extraction passes iconsURL.getPath() to Paths.get. That works for an exploded classes folder. Inside a jar, though, the path is a "file:...!/icons" string that the default file system cannot read. The fix is to turn the URL into a URI and resolve it through Paths.get(URI). For a "jar" URL, that needs a zip file system to be open first, so I open one with FileSystems.newFileSystem only when the protocol is "jar", inside the same try-with-resources. A null resource there is simply skipped, so the non-jar case stays simple, and the jar file system is closed after the listing. One edge case is that newFileSystem throws if a file system for that jar is already open. I should check that nothing else in the program opens one and leaves it open.

openFile adds an AdjustmentListener to panScrollbar and a ChangeListener to xMagSlider on every call. After a second file is opened, each pan or zoom event runs the handler twice, redrawing twice and possibly stepping the start date twice. Keeping the listeners in fields would be cleaner, but the existing anonymous-class style makes that a bigger rewrite. Instead, before adding them I remove any existing listeners on those two components whose class's enclosing class is CDgui. This leaves Swing's own UI listeners untouched. It would also remove any other CDgui anonymous listener registered on the same components elsewhere, so I need to check that none exists, for example one added in the constructor.

setViewPortTop means to reset only the vertical position, but it builds the point from timePort.getX(). That is the viewport component's x within its parent, not the horizontal scroll position of the view. Using getViewPosition().x keeps the current horizontal scroll, as the comment says.

Other parts follow the same pattern. ExportDialog should disable its button while the export thread runs and re-enable it in a finally block. ReportXref should quote the tag in its regex and bound it by whitespace rather than \b. ExportHTML should escape the title it puts into the JavaScript arguments. Tests should pin down several things. Closing any confirm dialog must not proceed. Opening two files in a row must leave exactly one pan and one zoom listener from CDgui. setViewPortTop must keep the horizontal view position. Icons must extract from a jar build. The About, Help and Release Notes frames must be disposed on close.